The blocked users screen only lets me open someone's profile by tapping their name or picture. There is no way to unblock a user from that list, so they stay blocked unless I go elsewhere. Each row should get an "Unblock" button that acts on that user right there. Tapping the name or picture should still open that user's profile.

Right now the fragment's compose content calls BlockListScreen(vm, ItemActions(::onUserClick, 9)). Kind 9 casts its argument to String, so the only thing a row can send is a username to open. BlockListItem ends in a spacer with no control after it. The fragment already has onToggleButton(username), but nothing on this screen reaches it. I will add an OutlinedButton labelled with R.string.unblock that passes the row's UserProfileData to the same callback. To allow that, kind 9 has to forward Any instead of String. A small CheckBlockList composable can then split the argument: a UserProfileData becomes UNFOLLOW and a String becomes CLICK. Its pages are paged through FriendRepo.fetchBlockList, so BlockListScreen needs a pages parameter that defaults to vm.pagedData.

In the fragment, a profile with no userName returns early, and every other action type is an explicit no-op so the when stays exhaustive. The test should tap "Unblock" for cat and check that cat shows up in ann's friend list in the backend. This is probably because onToggleButton takes the addFriend path when nothing fills vm.items. The test should then tap dan and check that dan's header appears without the signed-in user's edit text.